The older network service, its receivers and the on/off activity post status and lost-signal notifications through their own separate notifier code, apart from the shared defaults class. We want one notification path for all of them, with notifications that do not clash with the current version's, and a lost-signal ringtone that still plays on Android 8 and later.

Today this service first checks whether `networkType` is 0 and the "LostSignalAlert" preference is not 1. If so, it calls `Notifier.update` with level 1 when airplane mode is on, or with the stored level when it is off. In every other case it calls it with level 1. Each branch then calls `DataUsageUtils.scheduleAllUpdates`. `MyServiceNetwork` and its screen receiver take yet another route through a `NotificationHelper` instance that carries sound and alert flags. I plan to send every caller through one static entry point on `ColorDefaults`, passing the same levels, and drop the `Notifier` import. I prefer this to patching `Notifier` and `NotificationHelper` separately, because two implementations keep drifting apart. The same swap is needed in `ReceiverNetwork`, `ReceiverStart`, `ActivityOnOff` and `ScreenStateReceiver`. Whether `Notifier` can then be deleted still needs a look.

On the `ColorDefaults` side, I give the older generations their own channel and ids so they cannot collide with the current version's "status", 1 and 2. In `setSignalAlert`, level 3 becomes a silent post and no longer vibrates. On API 26 and later the channel decides the sound, so for level 2 I play the ringtone directly. Tests should pin down three things. With airplane mode on, level 1 must cancel the signal id. Level 2 must post with the chosen ringtone. Level 3 must post without one.